The resend-OTP API interface declares its endpoints with unclear short names (i7.b_2, k7.o_2, k7.a_2) where the HTTP client library's types belong. Callers cannot tell what kind of call or request they are dealing with, so the interface is hard to read and maintain. It should use the library's real, readable call, POST and body types.

ResendOtpApi declares two POST endpoints, "client/resend-sms-otp" and "client/resend-email-otp". Each takes its own request object as the body and returns a typed call for its own response. Today these are spelled with unclear names: b_2 as the return type, o_2 for the path annotation and a_2 for the body annotation. Other API interfaces and VerifyContactDetailsActivity use the same names, so mapping them to retrofit2.Call, retrofit2.http.POST and retrofit2.http.Body is a project-wide effort, not a local fix. I could wrap the old types behind aliases, but pointing straight at the library types is simpler and matches how the neighbouring interfaces are being rewritten.

The paths, method names, parameter types and response types stay exactly as they are. Only the imports and the annotation and return types change, so callers' expectations are untouched. Callers that enqueue these calls probably need updating to the library's enqueue and Callback names, and that still needs a look. A test should check that each method issues a POST to its path with the request serialized as the body.